The office reader's ad event observer handles ad events itself and only ever gives the focus back to the document view, whatever the event is. Ad events should go to the reader's shared banner and navigation handling, so each event gets the right response and not just a refocus.

Today AdEventsObserver collects its flow of events and, for every emission, calls activity.binding.nuiView.requestFocus(). The event's value is ignored, so every ad event is treated as a closed ad. The banner states observer has the same shape: it decides the banner layout's visibility inline. Both should hand their emissions to OfficeBannerAction, a collector built from the activity and an integer tag. Events get tag 0 and states get tag 1, and the states flow widens to Flow<Any>. Routing both through one collector keeps the decision about what to do per event in one place. Writing a when-branch inside each observer would split that logic across files again.

The refocus still has to happen after an ad. It moves to a navigation ActivityCallback for kind 12, which calls nuiView.requestFocus(). I still need to check that OfficeBannerAction actually routes tag 0 events to that path. FileDialogCallback for kind 9 becomes a go-to-page handler that clamps the page into range. A test should confirm that emitting an ad event ends with nuiView focused, and that observers with tags 0 and 1 stay distinct.